The thumbnail loader picks its thumbnail size with bare numbers (1 and 3) that only a nearby comment explains as MINI_KIND and MICRO_KIND. This is easy to misread or get wrong when edited. The size choice should state its meaning directly in the code, with no change in behaviour.

Today `thumbnailKind` starts at 3. In the screen-size check, a width above 480 and a height above 800 set it to 1, and every other screen sets it back to 3. The value is then passed straight to getThumbnail. The comment says these are MediaStore's MINI_KIND and MICRO_KIND, but nothing in the code ties them together. A reader has to trust the comment, and anyone editing the check could swap the kinds or type a wrong value without noticing. I will use `MediaStore.Images.Thumbnails.MINI_KIND` and `MICRO_KIND` in the field initializer and in both branches. A new local constant would only repeat what the platform already names.

These constants should hold 1 and 3, matching the comment, so the values passed to getThumbnail stay the same. The thresholds and comparisons stay as they are. The file probably already imports MediaStore for the getThumbnail call, but I should confirm. A test should check that a large screen gives MINI_KIND and anything else gives MICRO_KIND.